The random-walk applet misbehaves when the buttons are used while the walk is running. Pressing Clear mid-walk can leave stray lines or mix positions, and Stop followed quickly by Start can leave an old drawing thread still running, so two walkers may move at once. Graphics contexts taken from the off-screen buffer are also never released. Controls should act cleanly at any moment.

Right now `run()` loops `while (th!=null)`, calling `move()`, `drawToBuffer()` and `repaint()`. The event thread, through `action()`, also changes the shared state: it sets `f1`, resets coordinates and fills the buffer white on Clear. Nothing orders these two threads, so a Clear can land between `move()` and `drawToBuffer()`. A line from stale coordinates then appears on the freshly cleared buffer. Also, if Stop nulls `th` and Start quickly assigns a new thread, the old loop sees `th` as non-null again and keeps going, so two threads walk together.

My fix is to make `move()`, `drawToBuffer()` and `action()` synchronized on the applet, so a button action never runs in the middle of `move()` or `drawToBuffer()`. I also change the loop test to `th==Thread.currentThread()`, so a thread that has been replaced exits by itself. I'd rather do this than keep the null check, and `Thread.stop` is deprecated, so I won't use it. Each `buffer.getGraphics()` gets a matching `dispose()`, since a fresh context is made on every step. I'm leaving `repaint()` outside the lock. I still need to check the Stop and Start code, since I haven't confirmed how it assigns `th`. A test should press Stop and then Start quickly and confirm only one walker moves. It should also press Clear mid-walk and confirm no line crosses the reset.